The chat test base can only produce one brand-new pair of friends. Group tests, such as the one covering group info, members, notice and the QR card, need friendships between users they pick themselves. Existing tests that call friends() must keep working unchanged.

Today friends() in ChatTestBase does two jobs in one. It registers two users, then runs the whole friend-request flow. User a logs in and sends a TIMFriendRequest to b with the wording "hi". The response is then sent through TIMFriendshipManager.doResponse and Robo.settle() is called. Finally a is logged back in and the pair is returned. None of that flow can be reused for users a test already holds, and group tests probably need more links than one fixed pair.

I'll move the request-and-accept steps into a static befriend(a, b) that returns nothing. friends() will then just register, call befriend and return the array. This keeps friends() exactly as it behaves today for its current callers. I'm choosing this over adding parameters to friends(), which would mix up registering and befriending. The one thing callers must rely on is that befriend leaves the app logged in as a, so I'll state that in its doc comment. A test should check that after befriend the two users are friends and a is the current login.